The drag callback for the indicator list no longer compiles against the current adapter and touch-helper APIs. The adapter's move method and the callback hook that decides whether a touch begins a drag have both been renamed. The callback should build again and keep its current behaviour: long presses start no drag, and drags are started only from code.

IndicatorItemDragCallback extends CustomItemTouchHelper.Callback. In onMove it logs, tells the adapter to move the item from draggedPosition to targetPosition, and returns true so the helper keeps tracking from the new position. It also overrides onItemTouchEvent and returns false. The adapter method it calls is moveItem, which now seems to be itemMove, and the base-class hook appears to be canStartDrag(ViewHolder, MotionEvent). If that is right, the @Override on onItemTouchEvent no longer matches anything, and the moveItem call fails.

I am going to rename the call and the override rather than add adapter shims or keep the old method next to the new one. A stale method that overrides nothing would quietly stop being consulted. Returning false from canStartDrag keeps the intent that a long press starts no drag, so I am rewording the comment to match. Before relying on that, I still need to confirm the new hook's contract, specifically that false means "no drag" and not "let the event through", and I need to check that other callers of moveItem are updated too. A test should check that onMove reorders the adapter and returns true, and that canStartDrag returns false.